The WeChat H5 payment screen depends on several helpers whose names say nothing about their job. These include a window-setup call, an SDK-version switch across three bar-controller classes, a blank-string check, a numbered runnable used as the payment timeout, and a numbered WebView client. That makes it hard to tell when a payment is reported as failed. I want the screen to read plainly with standard Android and Kotlin library pieces, while keeping its behaviour:

- full-screen with the bars hidden,
- an empty link rejected with the same message,
- timeouts and page-load failures reported as a failed pay.

Right now `onCreate` calls `ActivityStrings.setupWindow` and applies the `ScreenUtil` window attributes. It then wraps the decor view in `ra.i` and picks `M0_2`, `L0_2` or `K0_2` by `Build.VERSION.SDK_INT` (35 and up, 30 and up, else). On that controller it calls `q(1)`, `q(2)` and `K()`. `onWindowFocusChanged` repeats the same switch whenever focus returns. The order URL is checked with `n_2.a0`. The timeout is `new HideRunnable(24, this)`, and the client is `new PayWebViewClient(this, 1)`. What those numbered constructors do is unclear from their names, and that is the real problem: the ways a pay can fail are hidden.

For the bars, `WindowInsetsControllerCompat` already does the per-version dispatch that the three classes hand-roll. That means the `Build` import and the branch can go. In the compat type constants, `hide(1)` and `hide(2)` are the status and navigation bars. `setSystemBarsBehavior(BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE)` is the natural reading of the trailing `K()`, and I'll confirm that against what the screen does today. `EdgeToEdge.enable(this)` probably matches what `setupWindow` did before `super.onCreate`. I'm keeping the call order, including setup before `super.onCreate`, because window flags applied after content is set may not take effect.

For the empty-link check, `StringsKt.isBlank` fits the existing comment: a missing extra has already become "" by the time of the check. One small difference to keep in mind is that a whitespace-only URL counts as blank and so is rejected. That is what I want. The finish stays `finishWithResult(-4, "支付链接为空")`, and it still runs before any WebView or timeout exists.

The timeout and the client I am writing inline, so their meaning sits where they are used:

- The runnable finishes with -4 and an empty message.
- `shouldOverrideUrlLoading(WebView, WebResourceRequest)` delegates to the existing `handleExternalUrl`, whose documented job is handing non-http(s) links to an external app and finishing with the outcome.
- `onReceivedError` finishes with -4, but only when `request.isForMainFrame()` is true. A failed image or script on the WeChat page should not abort a payment that may still go through.

I should check that the `finished` flag really guards `finishWithResult` against a second result. The timeout, an error and an external-link outcome could otherwise race. I also need to check that the handler's callbacks are removed on finish. I'm not inventing a message text for the timeout or error paths; those keep "".

Other pieces must move together. `BaseActivity` now comes from `com.obbedex.remote.base`. Related files such as the divide-button dialog move in the same direction, replacing their old listener and view-lookup helpers with `Function0` and `ViewBindings`. Once nothing references the old helper classes, they can probably be dropped, but each needs a look for other callers first.

Tests should pin down these behaviours:

- A blank or whitespace-only `order_url` yields result -4 with "支付链接为空" and creates no WebView.
- Letting the timeout fire yields -4 with "".
- A main-frame load error yields -4.
- A subresource error does not finish the activity.
- A non-http(s) URL is routed through `handleExternalUrl`.
- Regaining window focus hides the status and navigation bars again.
- Only one result is delivered even if two failure paths fire.